The operation editor sheet in the layout editor does not work as it should. Its binding list offers the profile's other operations rather than keys for the operation's type. Its heading shows the operation's name where the type belongs. The icon picker and key picker never open. Editing an operation, or creating a custom one, therefore cannot end in a usable binding.

The sheet should show the type, translated. It should offer the Xbox buttons, keyboard keys, mouse buttons or truck presets that match that type. Tapping icon or key should open a picker over the sheet that closes when dismissed. Saving should hand back the edited operation.

Right now `OperationEditorDialog` remembers five states. The first holds the operation and the other four start as null. It opens a "Sheet" node whose long-click closes the editor, and it builds `BottomSheetContent` with `operation.name` as the title and `profile.actions` as the items. The list the user picks a binding from is really the profile's own operation list, and the heading is a name, not a type. The other four states are the icon picker, type menu, key picker and trigger menu flags. They are never read here, so nothing opens a picker when one is set. Starting them as null also means any code that reads them as Booleans would unbox null.

The root cause is that the dialog never works out what the operation binds to. The choices depend on the operation's kind. Kind 1 is gamepad, 2 keyboard, 3 mouse, and anything else uses the truck/steering presets. I am adding a small `bindingOptions(kind)` helper. For kinds 2 and 3 it returns the keyboard and mouse lists from `ShortcutSet` as they are, which are probably already label/code pairs. For the gamepad and steering lists it maps each `GameOperation` element to a (name, code) pair. I read the kind from the current value of the operation state, not from the `operation` parameter. That way, when the type menu changes the kind during editing, the options and the translated label follow on the next composition.

The pickers could live inside `BottomSheetContent` and its list. I'd rather draw them from the dialog as sibling "BottomSheet" nodes after the main sheet, so they sit over it. The dialog already owns all five states, so it is the natural place. I loop over the key picker (index 3) and the icon picker (index 1). When a flag is true, that picker's long-click sets the flag back to false. To make this clean, the states become typed `k2.a1_2` and the flags start as `Boolean.FALSE`. The key picker gets the profile, the operation state, the options wrapped in a single-element list, and its flag. The icon picker is a `SectionContent` of kind 3 over the operation and its flag.

Other code has to agree. `SheetListContent` should name its states for what they are: icon picker, type menu, key picker, trigger menu. It should pass the operation state and the type menu to `ActionTypeSection` in the right slots, and use `SectionContent` kind 5 for the name and icon row. The save path changes meaning. `onSave` now receives the edited operation, not a profile. So `OperationSaveHandler` has to replace the operation with the same id in the profile's actions, or append it if none matches, then push the copied profile to the view model. A newly added operation should also be placed on the canvas and selected. Creating a new operation from `MultiStateAction` kind 10 goes through `DispatchTask`. `ProfileMenuAction` now takes the canvas size directly rather than reading it from a state, and the save handler passes it the same way.

There are edge cases. If the operation state somehow held null, reading `kind` from it would fail, so the callers must always seed it with an operation. Both flags can be true together. Then both sheets render, with the icon picker last and probably on top. The dismiss lambda captures the flag state itself, not the loop index, so each picker closes only itself.

A test should pin down several things. `bindingOptions` should return the keyboard list for kind 2, the mouse list for kind 3, and name/code pairs for kinds 1 and others. Both flags should start false and no picker should render at first. Setting a flag should render its picker, and dismissing it should clear only that flag. The label should follow a kind change. Saving should replace an existing operation by id, and append plus place a new one.